The onboarding screen is supposed to show a native ad that was requested back on the language screen. When no such ad is available, the ad frame still stays on screen as an empty placeholder. It should hide at once when there is nothing to show and appear again if an ad arrives later. The screen also has to build against the shared activity base used by the other screens.

Today OnBoardingActivity's setup wires the click listeners and calls showAdmobBanner, and it leaves the frame alone if no ad is held. The frame is probably only hidden once a load failure comes in through the AdLoadListener callback. If the natives were never loaded, that callback may never fire, so the frame sits empty. The simplest fix is to call onAdFailed right after showAdmobBanner during setup. I take it that onAdFailed hides the frame only when no onboarding native is held, the same way the agreement and language screens check their held ads, but I still need to confirm that in this class. If that holds, a loaded ad is unaffected, and a later onAdLoaded shows the frame again through showAdmobBanner.

Other screens are moving to base.BaseActivity at the same time. That base exposes layoutId as an abstract property, so getLayoutId becomes a property override. The binding and isOnline imports also need to point at their new locations. A test should check that the frame is hidden when no ad is held, stays visible when one is held, and reappears after a late load.